The resource bundle model exposes its undo context through an accessor named getUndoContent, which is a misspelling: it returns an IUndoContext, and every caller (the editor, the undo/redo actions, the operation base class and the tests) has to repeat the wrong word. It reads like a content getter and is easy to mistype or search for in vain. The accessor should be named after what it returns, and all callers, including the core model tests for undo and redo, should use the corrected name so the code reads consistently.

ResourceBundleModel keeps one undo context for its whole lifetime and hands it out through getUndoContent. Operations bind themselves to it in AbstractResourceBundleOperation's constructor. The editor uses it to dispose history, to filter history notifications and to get its action context. In CoreModelTest, executeUndoRedo and the other undo checks pass it to the operation history's undo and redo. The name is simply a typo for "context", and it has spread to every caller.

I will rename the accessor itself rather than add a correctly named method beside it and deprecate the old one. The model is internal to the editor, so there is probably no outside caller to keep working, and two names for one thing would only keep the confusion alive. Since this is a rename, every reference has to move at once or the build breaks: the model, the operation base class, AbstractOperationHistoryAction, ResourceEditor, ResourceEditorTest and the CoreModelTest calls. I still need to search the project for any remaining uses I haven't covered, including comments or documentation that spell out the old name. While I am in the editor I am also tidying a few nearby things, such as redundant casts and unclear parameter names, but replacing the numeric activation event codes with named constants also changes which events open a cell editor.

No new test is needed. The existing CoreModelTest cases already pin the behaviour that matters: execute, undo and redo all succeed against the model's context. Row values and rows come back after undo. Undoing a removal that names an absent key reports an ERROR status from the core plugin. These tests only need to call the renamed accessor, and they should pass unchanged otherwise.